The home screen's data layer no longer matches the shared helpers and network API it depends on. The banner request-body helper is now called on the key string itself. The user-info endpoint now declares that its payload may be null. Home banners, mall data and user info should load as before, and the module should build against these updated declarations.

`HomeModel` builds banner requests by passing the position key into `toBannersRequestBody(key)` as a plain function. It does this for the centre banner and for the "ecMallTopBanner" half of the `getMallData` zip. That helper now takes the string as its receiver, so both call sites need the receiver form. The import for it probably needs checking too. No wrapper keeps the old call shape, so there is one way to build the body. The keys and the zip with `ecHomeInfo` stay as they are.

`getUserInfo` declares `BaseResponse<PersonInfo>`. The API's `personInfo` probably now yields `BaseResponse<PersonInfo?>`, and `BaseResponse`'s type parameter seems to be invariant. So I widen the return type rather than cast. That also records truthfully that the server can send no data. `HomeContract.Model` has to change to match, and the presenter code that subscribes to it still needs a look for null `data`. For tests, I want the centre-banner and mall calls to still send the right keys. I also want a user-info response with null data to reach the presenter without a crash.